In the payment details view model, two LiveData fields have names that don't match what they hold. `paymentInstrumentTitle` emits the formatted order price, and `amountText` emits the formatted creation date. Rename them to describe their contents so that screens binding them don't read the wrong value by mistake.

Right now `paymentInstrumentTitle` maps `orderData` through `AddressFormatter.formatPrice(order.amount, order.store.currency, true)`. `amountText` maps it through `AddressFormatter.formatDate(order.dateCreated, false)`. Both names are misleading, which is probably why the bindings only look right by accident. The fragment shows `amountText` in `transTimeText`, which is a time field. `paymentInstrumentTitle` could be confused with the masked PAN shown by `paymentInstrumentName`. I'll rename the fields to `priceText` and `dateCreatedText`. The mapping logic, null handling and formatter arguments stay exactly as they are. Renaming is better than swapping the bodies, because the views are already wired to the right data.

The fields are public, so every observer needs updating. That covers `PaymentDetailsFragment` for both fields, `PaymentSuccessFragment` (Kotlin) and `MobilePaymentActivity` for the price. I should search the project for any other references, such as data-binding layouts or tests. A test should check that `priceText` emits the formatted price, that `dateCreatedText` emits the formatted date, and that both emit null when the order is null.